The clear-practice-records confirmation dialog should deliver its confirmation the way the rest of the app expects: as an app-local broadcast carrying the dialog's arguments and the entered password. Whichever component actually clears the records then receives it. Today the event goes through a separate controller dispatch instead. The dialog's hook overrides also need to match the visibility the shared dialog base class now uses, so the dialog keeps building alongside the wider cleanup of the dialog and theme hooks.

Today `ClearDataConfirmDialog` overrides `createDialog`, `initContent`, `getPositiveText`, `getNegativeText`, `dismissDialog` and `getLayoutId` as protected finals. In `dismissDialog` it reads the password from `passwordInput`. An empty password shows a toast and returns early, leaving the dialog open. Otherwise it fills a `DialogClickChecker` with the fragment arguments and the password under the key "password", then hands it to `controller.dispatch(checker)`. My understanding is that listeners for this confirmation subscribe through local broadcasts, so the controller path is the wrong channel. I want the checker's own `intent` sent through `LocalBroadcastSender.getInstance(getActivity())`.

I'll keep the checker and its extras exactly as they are, and change only the delivery. That way receivers still get the same intent shape: the arguments plus "password". The hooks probably became public in `BaseCommonDialogFragment` as part of the same cleanup that renames the theme hook to `applyTheme` in the item views. Java won't let an override narrow visibility, so each override here has to widen to public. Keeping them final is fine. I still need to check whether `controller` is used anywhere else in this class, or whether it is now dead.

The empty-password early return must stay before the send, so no broadcast goes out for blank input. A test should pin this down. With a non-empty password, exactly one local broadcast is sent, carrying the argument extras and the password under "password". With an empty password, nothing is sent and the dialog stays open. I'd also check that a receiver registered for the checker's action actually gets the intent.